On the IMU calibration screen, the action codes attached to each clickable view have names that do not match what the views are. The main action button is tagged "reset", the skip button "stop", the back button "start", and the world-Z area "back". Anyone reading or changing the click handling is misled about which control does what. The codes should be named for the control and role they stand for, and what each control does should stay exactly as it is.

In onCreate, IMUCalibrationActivity builds one CalibrationActionHandler per action except CONFIGURE and wires each to a view through ActionClickListener. The names and views do not match. actionButton gets RESET (0), skipButton gets STOP (1), backButton gets START (2), and worldZArea gets BACK (3). The local names resetHandler, stopHandler, startHandler and backHandler carry the same confusion. The integer values are the real contract. Whatever the handler does for 0 through 3 is what each control does, so the names alone are the problem.

I will rename the constants in CalibrationAction to MAIN_BUTTON, SKIP, EXIT and TEST_SOUND and keep their values at 0 through 3, so any code that compares integers behaves the same. Giving the old names new values, or reordering them, would change what each tap does, and that is not the goal. CONFIGURE keeps the value 4 and stays routed to uiManager. The handler variables in the activity get matching names, so each view reads as paired with its own action. CalibrationActionHandler and ActionClickListener probably refer to the old names in their dispatch code, and I still need to check and update them, or the build breaks. A test should confirm that each of the four views delivers the same integer code as before (actionButton 0, skipButton 1, backButton 2, worldZArea 3) and that the threshold button still goes to uiManager with 4.